The search tests do not drive the search field the way a user does. The helper types a word and fakes Enter key events, but never focuses the field or presses the keyboard's search action. Nothing checks what happens when someone submits a query that is only spaces. The helper should submit the way the on-screen keyboard does. The paging test should also confirm that a blank query is turned away with the "enter a keyword" toast, so an empty search never reaches the server.

Today the `type` helper in SearchTest finds `toolbar_et_search`, sets the text, and dispatches an ACTION_DOWN and ACTION_UP `KeyEvent` with KEYCODE_ENTER. That tests raw key handling, not the path a real user takes. A real user taps into the field, then presses the IME's search key. If the activity listens for editor actions, the raw key events may be exercising a different path from the one in production. I want the helper to request focus first, as a tap would. Then it calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` and idles the main looper, so anything posted, such as a toast or the search request, has run before the test asserts. The `KeyEvent` import goes away and `EditorInfo` comes in.

With a realistic submit in place, I can cover the blank-query case. I rename `pagesEndWithAShortPage` to `blankIsRefusedAndPagesEnd`. Before typing "市" it now types two spaces and asserts that the latest toast text equals `R.string.search_keyworld`. I keep the resource name as it is, odd spelling and all, because the test has to match it. ShadowToast needs importing. The test already records how many "news_search" requests there were before typing. The blank submit comes after that count is taken, so the later assertions probably also confirm it never hit the server. I should check that the blank check trims whitespace rather than only testing for empty text.

Because the looper is idled inside `type`, the toast assertion can run straight after the call. The later `waitUntil` for page 1 still handles the asynchronous load.